When a player attaches to a tether winch that already holds another player, the first player is silently replaced, but their record still points at the winch. Later, when that first player's tether is released (for example on logout), it detaches the winch from whoever currently holds it, cutting the new player loose. Attaching should cleanly release the previous holder, and a stale record should never disturb someone else's tether.

Right now the attach path in TetherWinchBlockEntity writes WINCH_POS_KEY into the new player's persistent data and overwrites tetheredPlayer without touching the old holder. Their tag survives, still naming this winch. detachFor then reads that tag, finds a TetherWinchBlockEntity at the position and calls detach() without checking whom the winch holds, so the old player's record tears down the new player's tether. I am fixing both sides. On attach, if tetheredPlayer is already set, I call detach() first so the previous holder is probably released properly (tag cleared, client told) before the new UUID is written. In detachFor, I only detach when the winch's tetheredPlayer equals the caller's UUID; otherwise the player's tag is treated as stale and removed, just like when no winch sits there.

Guarding only in detachFor would stop the wrong detach but leave the old player believing they are tethered until some later lookup, so the attach-side release matters too. Re-attaching the same player goes through detach then attach, which should be harmless but is worth checking against whatever detach() sends. A test should attach A, attach B to the same winch, run detachFor on A, and confirm B stays tethered and A's tag is gone.